Null-parameter checks across the codebase go through `so3.l0_2.p`, a helper whose name says nothing about what it does. That makes code like the event listener factory's `create` method hard to read and review. These checks should use the standard Kotlin runtime null check, so their intent is obvious at the call site.

In the listener factory, the method taking an okhttp3 `Call` first consults the patch proxy and returns early if the proxy hands back a result. Otherwise it calls `l0_2.p(call, "call")` and then returns a fresh `CoronaHttpEventListener`. `l0_2.p` is unclear by name, though its use beside `@NotNull` parameters elsewhere suggests it is a not-null parameter check. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name states the intent. The same swap is needed in the other classes that still import `so3.l0_2`, including the lambdas, executors and constructors.

I'm doing a like-for-like call swap rather than a hand-written null check, so the parameter name string "call" stays as it is and should still appear in the failure. The patch-proxy early return comes before the check and does not move. The comment about returning a new listener per call also stays. It still needs a look whether `so3.l0_2` has callers left after this, and whether the Kotlin stdlib is on this module's classpath. A test should pin two things. A null `call` should throw and name "call". A non-null call should still get a distinct `CoronaHttpEventListener` each time.